The flags for the language change and for whether the prepaid or postpaid home screen is showing live at the top level of the main package, but they can only be written through setter functions such as setLanguageChanged, setShowingPostpaid and setShowingPrepaid. This is clunky and reads unlike idiomatic Kotlin. Callers in MainActivity and in the response observers of the home fragments should be able to read and assign these flags directly as properties. Behaviour must not change.

MainActivity's onCreate path currently sets three shared flags through setter calls. It passes the isLanguageChanged extra into setLanguageChanged. In each branch that shows a home fragment (the prepaid one, the postpaid one, and the public postpaid one), it calls setShowingPostpaid and setShowingPrepaid as a pair. Three observers in the home package import setLanguageChanged from com.evterex.mewpay.ui.main and call it with false on a 200 response. Plain Java-style setter functions on what are really top-level state flags are the awkward part. I want the flags exposed as mutable top-level properties in that package: languageChanged, showingPostpaid and showingPrepaid. Callers then just assign them. I'm keeping these as properties rather than moving them into a singleton object, so that call sites stay short and the import path stays in ui.main.

Where the flags are declared has to change with this. Their getters need a look too, because any reader that calls an old getter name has to move to the property. Each observer swaps its import from setLanguageChanged to languageChanged and assigns false. The conditions stay exactly as they are: only a 200 clears the flag, and a null response or any other code leaves it alone. A test should check three things. The isLanguageChanged extra sets languageChanged. The showPrepaid path leaves showingPrepaid true and showingPostpaid false, and the postpaid paths do the reverse. The observers clear languageChanged only on 200.